Every place that reads a view binding casts `this.binding` (or `fragment.binding`, `activity.binding`) to its own binding type, even though the base class is already generic over that type. The casts are noise, hide the real type information, and make the binding code harder to read and keep consistent. The code should read the binding through its declared generic type with no casts.

In AgencyListFragment, the selection update, `initView`, and the item-click path each take a local copy of `this.binding` with an explicit `(AgencyListBinding)` cast and then null-check it. The class is declared as `BaseBindingFragment<AgencyListBinding>`, so the field is probably already typed as the type parameter and the cast is redundant. I'll drop the casts and leave the local copy and the `binding != null` guard as they are, so behaviour doesn't change. I'm keeping the guard because the binding can still be null before the view exists, and removing the cast doesn't change that.

The same pattern appears in AgencyClickListener, AgencyMonitorFragment, AgencyStatisticFragment, BaseListFragment, ContactUsDialog and UserInfoClickListener, so I'll clean them up together. In UserInfoClickListener the chained reads like `activity.binding.nameEdit` can lose their casts too. I should still check that the base activity and dialog classes expose `binding` as the generic type, or these won't compile. This is a compile-only refactor, so a build plus the existing UI smoke paths is enough. Nothing new needs a test.